The bar-chart value class still reads its axes through an older set of accessor names: min/max, range, offset, and a label lookup by item. The column and stacked-100% value classes have already been moved to the unified axis interface. Because of the mismatch, bar charts fall out of step with the rest of the chart code and probably no longer build against the current axis classes. Bar positioning, width, negative-range clipping and category data labels should work through the same axis interface the other series use, so that every chart type lays out its values in a consistent way.

Right now `BarValue` asks its X axis for `getMin()`, `getMax()` and `getRange()`, and asks its Y axis for `getOffset()` and `getLabels().getText(item)`. It uses these in six places. `positionBar` shifts `barX` left when the minimum is positive and clipping is off. `computeWidth` trims the width by the minimum and scales it to pixels. `adjustNegative` handles the case where both bounds are negative and clipping is on. `computeOffset` centres the bar on its category slot. The sibling classes `ColumnValue`, `Stacked100PercentBarValue` and `Stacked100PercentColumnValue` are being moved to `getMinimum()`, `getMaximum()`, `getTickInterval()`, `getPadding()`, `getScale()`, `getAxisLength()` and `getLabels().getLabelTextAt(...)`. This class is the one left behind, so the problem is a naming and API mismatch, not a layout algorithm bug.

I'll take the names the other value classes settle on rather than invent a bridge or keep compatibility shims. The horizontal stacked bar, which has the same orientation as this class, now computes its offset as `getAxisLength() * getMinimum() / getTickInterval()`. So I use `getTickInterval()` as the divisor wherever `getRange()` was used: in the offset, in the pixel conversion of the width, and twice in `adjustNegative`. Likewise `getPadding()` replaces `getOffset()` in `computeOffset`, and it is still multiplied by the Y axis `getScale()`, which is unchanged. A few calls already use the current names and stay as they are: `getAxisLength()`, `getMinOffset()`, `getScale()` and `getClipToPlotArea()`. The control flow also stays as it is: the `alternateMode` branches, the early return in `adjustNegative`, and the condition that both bounds are below zero.

I want to keep every comparison exactly as it is: minimum `> 0` with and without clipping, `value > minimum`, `value < maximum`, and the double `< 0` check. Only the accessors change. One thing to confirm is whether `getTickInterval()` can be zero for a degenerate axis. Before, the same division used `getRange()`, so a zero there would now produce infinite or NaN widths. I should check how the axis computes that value. The label change matters for data labels with `getShowCategory` style output. `getLabelTextAt(item)` has to return the same text for the same index that `getText(item)` did. I should check that the indexing base matches.

Other bar-family classes, such as the stacked bar value, probably need the same change. I'll search the project for lingering `getMin()`/`getRange()` calls on axes. A test should render a horizontal bar series in three cases: a positive axis minimum with clipping off, a positive minimum with clipping on, and a fully negative range with clipping on. It should check the resulting `barX` and `barWidth` against hand-computed values. It should also check that a category data label carries the expected label text for its item.